The message-group view callbacks use ad hoc names like onCreateGroupResult and onUpdateGroupInfoResult, and these don't match the request/response types they handle. The names should line up consistently with each response type, so it's obvious which callback handles which server response.

In the create presenter, the success consumer for CreateMsgGroupRsp calls getView().onCreateGroupResult. The consumer for UpdateMsgGroupInfoRsp calls onUpdateGroupInfoResult. Both calls happen only when getView() is non-null. Each name describes the action loosely and doesn't match the response class. The other presenters have the same drift: onRemoveMembersResult, onAddUsersResult, onExitGroupResult, onGroupInfoLoaded and onGroupMemberListLoaded. I'll derive each name from its response type minus "Rsp", giving onCreateMsgGroup and onUpdateMsgGroupInfo here. That is a mechanical rule, so nobody has to guess a name for the next endpoint.

This is a pure rename. The null-view guard and the arguments passed stay exactly as they are. The view contract interfaces and every activity or fragment implementing them probably need the same renames, or compilation breaks, and I still need to check those. No behaviour changes. The practical test is that the project compiles and the existing create and update flows still reach the view.